In the click listener, the local variables that hold the two billing callbacks are named purchaseListener and connectionListener, but the controller fields they are stored in are purchaseCallback and connectionCallback. Rename the locals to match the fields so the code reads consistently and is easier to follow.

Right now this branch builds two BillingCallbackHolder objects from the activity, each with a second argument of 0. It stores them in the controller's purchaseCallback and connectionCallback fields. Then it either queries products again, when isReady is true, or starts a connection. The only snag is naming. The locals are called purchaseListener and connectionListener, while the fields are called purchaseCallback and connectionCallback, so a reader has to match two vocabularies for the same objects.

I'll rename the locals to purchaseCallback and connectionCallback. Renaming the fields instead would reach further, so I'll leave them alone. The nearby comment still says "Both listeners", and I'll probably leave its wording as it is. Behaviour doesn't change: both holders are still created, assigned before connect or query, and used in the same order. The new names only shadow nothing, since the fields are reached through billingController. Other files may carry similar names and probably deserve a look. No new test is needed beyond the existing billing flow still passing.